The PeopleAdapter view holder wires its click listeners using `!!` on `findViewById` results. The call already returns a non-null platform type, so the assertion is redundant and probably draws a compiler warning. We want these redundant assertions gone, matching the cleanup in other screens, without changing click behaviour.

In the PeopleAdapter view holder's init block, two listeners are attached. One goes on the person row, `item_people_ll`, through a ViewHolderClickListener, and one goes on the room header, `item_people_rl_header`, through an ItemClickListener. Both use action value 3. Each `findViewById<RelativeLayout>(...)` call is followed by `!!`. The generic `findViewById` already hands back a usable view, so the assertion adds nothing except noise and probably a "non-null assertion on a non-null type" warning. Dropping it leaves behaviour unchanged: if a view is missing, the listener call still fails at that same spot.

I'm only removing the `!!`. Listener types, the value 3 and argument order stay exactly as they are. The same cleanup belongs in other places such as GalleryFragment, QIPActivity and CalendarEventAdapter, so the project is consistent. Existing click tests on both rows should keep passing; no new test is needed beyond checking that it compiles cleanly.